Changing the avatar crashes in two situations. Taking a photo with no storage mounted crashes because the temp file comes back null. Picking an image whose query returns no row, or no data column, crashes while reading the path. Both cases should fail gently instead: when storage is missing, show the existing "no storage" message and open no camera, and when the path cannot be read, treat it as missing.

When the camera button is tapped, the controller calls getTempImage(), which resolves to the avatar file itself. It returns null when storage is not mounted, and the code then passes that straight to Uri.fromFile and crashes. The fix is to check for null and stop there with ToastUtils and R.string.check_tf_store_no, so no capture intent is ever built. Failing later inside the activity result would leave the user with a camera that has nowhere to write.

getPath already returns null when the resolver gives no cursor. But it ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor, or a provider with no DATA column, then throws in getString. I want to read the string only when moveToFirst succeeds and the index is at least 0, and still close the cursor either way. I also need to update the doc comment so it covers these cases. Callers already have to handle a null path, and I should check that they actually do. Tests should pin down that no camera starts and the toast shows when storage is unmounted, and that getPath returns null for an empty cursor.